The enum for wind direction, like its sibling enums in the weather info code, uses meaningless names such as paramInt, arrayOfWindDirection, j and localWindDirection. That makes the constructor and the code lookup harder to read and review. Give them descriptive names and leave behavior exactly as it is.

The constructor of WeatherInfo$WindDirection stores its int argument in mCode. mapCodeToValue does a linear scan over values() and returns the first constant whose getCode() equals the argument. According to its comment, an unmatched code falls back to NO_WIND. Nothing is broken. The names paramInt, arrayOfWindDirection, j and localWindDirection just hide what each value is. I'm renaming the parameter to code, the array to all, its length to count and the loop element to value. I'm leaving i alone, since it's a plain index.

I'm keeping the while loop rather than switching to an enhanced for. That keeps the change a pure rename that is easy to check, and it matches the same renames I'm applying to WeatherInfo$Weather and WeatherInfo$WindForce. The fallback after the loop, the access modifiers and getCode all stay as they are. A test should pin down that every known code maps to its constant and that an unknown code still returns NO_WIND.